The binding classes for several screens name their observable fields and change handlers after old or guessed meanings, not after the view-model properties they read. In the calendar commodity select binding, `viewModel.getSearchKeyword()` is held in `viewModelSearchText`, and `viewModel.getLabel()` is held in `viewModelSearchHint` even though it drives the `tvFound` text. Their handlers are `onChangeSearchText` and `onChangeSearchHint`. Anyone reading the dirty-flag logic has to check each getter to see what a slot really observes. Each name should match its source property, so that the same property reads the same way across screens.

The calendar commodity select binding registers observables in numbered slots. Slot 3 holds `viewModel.getSearchKeyword()`, and its value goes into `searchEditText` under the 0x188 mask. Slot 5 holds `viewModel.getLabel()`, and its value goes into `tvFound` under the 0x1a0 mask. The slot 3 handler sets dirty bit 0x8 and the slot 5 handler sets 0x20. The code is correct, but the names don't match what it does. `viewModelSearchHint` and `onChangeSearchHint` make you think of an EditText hint, yet the value ends up as the text of a found-count label. `viewModelSearchText` is the closer of the two, but it still doesn't say which property it reads.

I want each name to follow the property it reads. Slot 3 becomes `onChangeViewModelSearchKeyword`, with `viewModelSearchKeyword` and `viewModelSearchKeywordGet`. Slot 5 becomes `onChangeViewModelLabel`, with `viewModelLabel` and `viewModelLabelGet`. The handler parameters follow the same pattern. The existing read comments already say `viewModel.getSearchKeyword()` and `viewModel.getLabel()`, so after this the comments and the identifiers agree.

I could instead rename `getLabel()` on the view model to something like a search hint, so that the binding names would be right as they are. I won't do that. It would change a public accessor, every other caller of it would have to change, and it would push the hint idea into the model even though the value is a label. The clear direction is to rename the binding side and leave the model alone.

The other screens have the same problem, so I'll fix them together under one convention. The coupon received binding's `onChangeSearchText` becomes `onChangeViewModelSearchKeyword`. In the settlement wait binding, slot 3's `onChangeViewModelKeyword` actually carries `shopNickname`. Its doc comment already says so, and the rename makes the name match. `onChangeViewModelPlaceholder` becomes the search-keyword handler, and `onChangeViewModelSubtitle` becomes the order-status-label handler. The settlement commodity binding's `searchText`, `headerText` and `footerText` locals become names based on `searchKeyword`, `commodityTypeLabel` and `orderStatusLabel`.

The thing to watch is that only names change. The switch in `onFieldChange` must still send slots 3 and 5 to handlers that set 0x8 and 0x20. The `updateRegistration` indices have to stay exactly where they are, and so do the `executeBindings` masks (0x188, 0x1a0, 0x190). Because the handlers are `public final`, any caller outside these files would stop compiling, so I still need to search the project for the old handler names. In the calendar binding I also have to keep the two `get()` values apart, so the keyword still goes to `searchEditText` and the label still goes to `tvFound`. A copy-paste swap of those two would compile without complaint and show the wrong text.

A test should set the keyword and label observables on a calendar view model separately. It should check that `searchEditText` shows the keyword and `tvFound` shows the label, first after the initial bind and again after each field changes. A matching test for the settlement wait screen should check that a change to `shopNickname` refreshes the empty-state text and that a change to `orderStatusLabel` refreshes the view bound to it. That shows the new names sit on the right slots.